Reading and writing the app's stored data (settings, favourites, cart items, the saved store) goes through static calls whose names are inconsistent. The same settings object is reached under more than one name, and look-ups that can return nothing read like plain getters. Callers such as the basket adapter, the web view clients and the main activity therefore read unevenly, and it is easy to pick the wrong accessor. I want one coherent store with consistent names: getters for single entities and "find" for look-ups. Every caller should use it, and app behaviour must not change.

The basket adapter reads stored data in six places. The `config` field initializer pulls the settings entity and takes its `getConfigValue()`. The FAVORITE section is added only when the stored favourites are non-empty, and that check appears twice. The favourites holder copies those favourites into an `ArrayList<ProductItem>`. The default branch of binding looks up a `CartItem` by the id in `items.get(position)`. It also falls back to the settings' `getDefaultTitle()` when a product has no title. Each of these goes through a `SessionManager` static, and the names differ: `getConfig`, `getFavorites`, `getCartItem`. Elsewhere the same settings are reached through `getAppConfig`.

That naming is the real problem. `getConfig` and `getAppConfig` lead to the same settings entity, and `getCartItem` is a query that can return null but reads like a plain getter. The store is being gathered into one `SessionManager` with a clear split. Single entities use `getX(Realm)`: `getSettings`, `getShopSettings`, `getCustomer`. Id-based queries are `find…`. The favourites list gets a name that says it holds products. In this adapter that means `getConfig` becomes `getSettings` in both places, `getFavorites` becomes `getFavoriteProducts` in all three places, and `getCartItem` becomes `findCartItem`. The `m0_2.U()` argument stays, and how that Realm handle is obtained is unclear. The other callers change the same way. `CartPayload` moves to `findProduct` and `findCartItem`, the three web view clients read the routing and web-to-native switches from `getSettings`, and `Theme3MainActivity` moves from `getAppConfig` to `getSettings` and calls `clearData` where it called `reloadStore`.

I could leave the old names in place as delegating aliases so callers migrate slowly. That would keep two ways to reach the same entity, which is the confusion I'm removing. Every call site is a mechanical rename, so I change them all at once and let the compiler catch any I miss. I'm not touching the surrounding logic. The section loop, the hidden-collection shrink and the title fallback stay as they are.

Edge cases stay where they were. The `config` initializer runs before the constructor body, and the comment there relies on that, so `loadItems` still sees a set `config`. If no settings row exists, `findFirst()` in the new store returns null and the initializer would throw. The old accessor probably behaved the same, and I'm not adding a guard here. `findCartItem` can return null, and the binding already checks `cartItem != null` before comparing the collection id with `FeatureFlags.getHiddenCollectionId()`. The favourites accessor has to return something usable both with `isEmpty()` and as a constructor argument to `ArrayList`, so I need to confirm its return type in the new store.

Other code also needs a look. Any remaining callers of the old names across the project have to move, including Kotlin files like `CommonUrlWebViewClient`. I also need to confirm that `clearData` takes the same arguments, with the same meaning, that `reloadStore` did for the multi-store switch. Where the store class lives changes too, so imports in each caller may need updating.

Tests should show that nothing observable changed. With favourites stored and the FAVORITE section enabled, the item list contains "FAVORITE", and with none stored it does not. A cart item in the hidden collection still binds to the shrunk layout. A product with no title shows the settings' default title. On the web side, with in-app routing enabled, a "/cart/add" URL is still consumed without navigating. Switching stores still clears the old store's session before restart.